The taxes list loading code no longer lines up with the presenter, the group builder and the list view objects it drives. It calls members and passes named arguments that those types do not have, so the screen cannot be built. The loader should work against their current API. That covers building the group lists, formatting amounts, the united-tax header, middle, bill and bottom parts, the notice items and the list and snapshot fields. United taxes should also come out in a stable order. The displayed list must never contain null entries.

Today the loader sorts the united taxes by `document.position` and copies each plain tax's `minPartialPaymentAmount` onto them. It builds a `TaxGroupBuilder` with `context`, `resources`, `items`, `sections` and `customGroups`. It then assembles blocks in this order: united, custom groups, partially paid, not paid, in progress, paid and closed. Each block gets its warning only when it has items, and every block except the united one gets its section header only then; the united header from `getSectionItems(10117)` is added unconditionally. The result goes into `presenter.displayedItems` and `presenter.taxesSnapshot`. Almost every member it reaches for has a different name on the current types. On the presenter these are `displayedItems`, `updateTaxList`, `updateSummary`, `loadAlertMessage` and `buildWarningMessage`. On the builder they are `buildGroupItems`, `buildTaxItems`, `formatDefault` and the `TaxGroup` entries ending in "Group". The VOs are built with `fee`, `tooltip`, `kbk`, `action`, `icon`, `taxId`, `name` and `date`. None of this matches, so the cause is plain API drift rather than a logic bug.

The fix is to change the call sites and leave the block logic alone. The presenter now exposes `items`, `rebuildItems`, `setupBottomButtons`, `getTaxesHint`, `getNoticeItems` and `displayedSnapshot`. The builder takes `resources`, `sectionTitle`, `notPaidTitle`, `sectionList` and `taxList`, and offers `buildGroup` and `buildTaxGroup`. The group constants are `PaidPartialy`, `NotPaid`, `InProgress` and `PaidAndClosed`; I spell `PaidPartialy` the way the type has it. The VOs take `text1`/`textLabel`, `singleTaskId`/`textButton1`/`textButton2`/`button1IconRes`, `title`/`amount`/`labelText`/`id`, and `subtitle` for the header. I could add thin wrappers with the old names on the presenter and builder instead. That would keep two vocabularies alive for one screen, so I point the loader at the real names.

Amount formatting is the one place where the shape changes. `formatDefault` stops being a builder member and becomes `ResourceFormatter.formatDefault(builder, value, 3)`, with the builder passed in as the resource source. The precision of 3 and the negation of the debt stay exactly as they are. The threshold tooltips still use `isOverThreshold` and `taxes_united_top_threshold_info`. The multi-tax case still adds no fee line when `totalAmount` is 0. The separate bills still show `taxes_united_status_price_none` for a zero amount. The builder now gets `notPaidTitle = null` and `sectionTitle` from `presenter.itemsFactory.value`. Whether a null not-paid title renders correctly in `getGroupTitle` and the headers still needs a look.

Two changes touch behaviour. United taxes are now ordered by `id` rather than by `document.position`. The id is probably the one key that is always present and stable on those objects, and ordering by it keeps the united block deterministic across reloads. Also, the assembled list is typed `List<Any?>`, because the alert can be null. `presenter.items` probably expects non-null entries, so I apply `filterNotNull()` before assigning. The snapshot keeps pointing at that same filtered list, as the comment says it should.

Some edge cases must hold. With no united taxes the alert has to move to a later block. The not-paid block gets it only when both the united and the custom blocks are empty, and that condition stays. Section id 10118 is still shared by the custom groups and not-paid blocks. The context offer subscription still restarts only on reload, and the other two restart on every load. The imports for `ResourceFormatter`, `getTaxes`, `getUnitedTaxes`, the subscribe helpers and `trackScreen` have to be added so these top-level calls resolve.

Tests should cover several points. Two united taxes given out of id order come out sorted by id. A null alert never reaches `presenter.items`. `displayedSnapshot` is the same list as `presenter.items`. The single, multi and separate cases produce the right middle, bottom and bill VOs, with the right icon (none, chevron, folder) and `singleTaskId` set only in the single case. A zero total adds no `TaxesUnitedMiddlePartVO`. The alert lands in the not-paid block only when the united and custom blocks are both empty.